Goods import in the bus goods service can fail partway without anyone being told. When the spec group cannot be saved, or a spec inside the list comes back without a code, the save just stops quietly. The goods ends up half-built: some specs have no group or options, and the caller still sees success. Also, when a goods arrives without a classtree code, the classtree check matches the tenant's first classtree, which may be the wrong category. These failures should fail the whole goods save. When only a classtree name is supplied, it should be used to find the matching classtree.

Today makeSpec checks for a spec group matching the goods' pntreeCode and tenant. If none exists, it creates one through the internal router call "rs.spec.saveSpecGroup". If that call returns a blank specGroupCode, the method logs an error and returns. makeRsSpecDomain does the same inside its loop: a blank code from saveRsSpec logs and returns. That return leaves the loop, so every spec after the failed one gets no group and no options. Neither failure reaches the caller, so the goods save goes on and reports success with partial spec data.

My fix is to replace both silent returns with a thrown RuntimeException, using the same SYS_CODE-prefixed keys that are already logged. I prefer this to collecting failures and skipping bad specs. Skipping would still leave an incomplete spec set on a goods that looks valid. An exception also fits with how a failed goods save is probably surfaced elsewhere. I keep the early return for a null domain, because that is a "nothing to do" case, not a failure. The comment at the top of makeSpec has to change so it no longer claims a failed group save ends without an exception. The comment in the loop should also stop describing the old early exit.

Whether the exception actually rolls back work already done depends on the callers. I need to check the transaction boundaries around makeSpec. I also need to check that no caller swallows RuntimeException. If a caller does catch it, the goods could still be saved without specs, and the change would gain little. This is probably worth confirming before I rely on it.

For checkClassTree, the query map gets classtreeCode only when that code is not blank. Otherwise it filters by tenantCode alone, so the first classtree of the tenant is taken as a match. That is almost certainly wrong for imports that carry only a name. I'll add a fallback to put classtreeName into the query when the code is blank and the name is not. If both are blank, the filter stays tenant-only as before. I still need to check that queryRsClasstreePage honours a classtreeName key. The related edits to ExRsGoodsServiceImpl stop writing the goods' classtree code as the eocode on new classtree nodes. That makes the name the more reliable lookup key.

Tests should cover four cases. A blank specGroupCode from the router must raise an exception, not return quietly. A blank specCode for a spec in the middle of the list must raise, rather than silently dropping the later specs. A domain with no classtreeCode but a classtreeName must resolve to the classtree with that name, not to an arbitrary first one. A null domain passed to makeSpec must still return without error.